Call sites post the same EventBus events through a scattered set of EventUtil names: postRecordEvent, reportComplete, trackAudioAnswerSubmitted, postFinishEvent and others. This makes it hard to tell which calls send the same event. Each kind of event should go out through one consistently named method, so that subscribers and maintainers can trace where each one comes from.

In StorySpeakPresenter, a successful answer upload currently calls EventUtil.postRecordEvent(). Before that it clears the default-audio state, and after that it deletes the local file. destroy() calls EventUtil.postFinishEvent(isFinished) to tell listeners whether an answer was submitted during this page's life. Elsewhere, QuestionHolder uses reportComplete() and QuestionWithAudioPresenter uses trackAudioAnswerSubmitted() at the same "answer submitted" point. The names give no hint that these calls line up with one another.

EventUtil is being rewritten with one set of post-style names, so the cheapest fix is to point each caller at them. Here, postRecordEvent becomes postAnswerSubmitted, the same method the other question screens now use. postFinishEvent becomes postQuestionFinished, which keeps the isFinished argument. Nothing else in the presenter changes. I still need to check that postAnswerSubmitted posts the event type that the listeners of the old record event subscribe to. I also need to check that postQuestionFinished keeps the boolean. A test should confirm that a successful submit posts that event, and that destroy() posts the finished flag with the correct value.